The artist list adapter still sits on the older binding adapter base with its own module marker, while the other list adapters in this package are being moved onto the project's shared quick-adapter base from the common package. That leaves the artist list as one of the odd ones out: it does not get the list library's standard load-more support, so the artist screen cannot page the same way the event, theme and gallery lists will. Move the artist list adapter onto the shared base with load-more support. Binding behaviour must stay the same: colours, margins, and how many work thumbnails are shown.

Today ArtistListAdapter extends BaseBindingAdapter<ArtistItem, ItemArtistListBinding>, built from ItemArtistListBinding::inflate, and also implements AdapterModule. Binding goes through convert with that base's inner BindingHolder. The helpers applyMarginStart, showWorkViews and bindWorks all take a BindingHolder as well and reach the views through holder.binding. convert writes the fallback colour "#8084a7" into the item when item.color is empty, because Color.parseColor throws on an empty string. bindWorks then branches on item.works.size, and showWorkViews reads indexes 0 to 3 with no size check.

The need is consistency with the shared BaseBindingQuickAdapter in com.ralrilor.game.pbn.common.base, which event, theme, free theme and gallery adapters are moving to as well. I'll pair it with the library's LoadMoreModule rather than the old AdapterModule marker. The quick adapter probably only sets up load-more for that library interface, so keeping AdapterModule would still leave paging unwired. I won't bridge the two holder types with an alias or a wrapper. The new base has its own inner BindingQuickHolder, and every method that takes the holder has to name it, so convert and the three helpers all switch to BindingQuickHolder. The bodies of those methods stay the same.

Two things still need a look. First, the lazily resolved dimensions use `context`, so I have to check that BaseBindingQuickAdapter provides a `context` that is valid once the adapter is attached. Second, callers that used the old module's API, such as load-more listeners or end-of-data calls on the artist screen, probably have to move to the library's loadMoreModule API. Other files across the package change the same way. ThemeGalleryAdapter moves to the new base without load-more, and GalleryAdapter also changes some entity accessors. This adapter needs only the base-class and holder-type change.

A test should check that the adapter exposes a working load-more module, and that binding behaviour is unchanged across these cases:
- an item with an empty colour ends up with "#8084a7" and does not throw;
- items with more than four works, and with fewer, show the same set of thumbnails as before;
- the margin-start shift still applies only to ivWork2 through ivWork5.